The charges step of the dispatch flow has no automated check for the per-hundredweight fee method on a light load. Take a 300 lb shipment of paper rolls (10 pieces) at 4.00 per hundredweight. The screen should charge for 3 cwt and show a total of $12.00, and moving on should save charges with that fee method and a total of 12. A regression in this calculation or in saving could reach billing without anyone noticing.

The existing tests in ChargesTest check the charges screen against fixed expectations. The nearby test ends with an empty discount field and a total label of "$1,100.00". None of them covers a weight-based fee, and none checks that the charges are actually saved after nextBtn. Per hundredweight divides the freight weight by 100. That makes a light load a useful case: 300 lb should come to exactly 3 cwt, so 4.00 a cwt gives $12.00. A rounding mistake or a wrong divisor would show up as a different total. I want an end-to-end test rather than a unit test of the calculation, because the risk sits in the wiring: weight entered on the freight line, the chosen spinner option, the rate field, the displayed total and the stored record.

The test uses DispatchSetup.quickDispatchToFreight and waits for the first freight line. It fills in description, quantity and weight, then advances. It waits for haulingFeeSpinner to show "Select Option", which guards against picking before the spinner is populated. It then picks index 4, which I believe is per hundredweight; the stored "PERHUNDREDWGT" assertion confirms that. It types the rate, settles the screen and asserts the label. After nextBtn it polls DispatchPart.storedCharges for the current dispatch ID. It checks that FeeMethod is "PERHUNDREDWGT" and that TotalAmount equals 12.0 within 0.001, so a float error does not make the test flaky. No production code changes.